In Callinfosub, the list's adapter is bound straight to aryItem, and a background worker fills that list. So the ListView's backing data changes off the UI thread, before the adapter is told. That can leave the list's count out of step with its data, or crash it. The list should change only when the UI thread updates it.

Right now the ListAdapter3 wraps aryItem directly. The worker thread appends rows to aryItem while the ListView may already be laying out or scrolling against it. notifyDataSetChanged only comes later, in updateGUI. Android expects an adapter's contents to change only on the main thread, with a notification right after. Between the worker's first add and updateGUI, the view's cached count and the real data disagree.

I'd rather not make the worker post each add to the UI thread or lock the list. Keeping a separate aryShown for the adapter is simpler. updateGUI, which already runs on the UI thread, clears it, copies aryItem into it, and then notifies. The worker keeps filling aryItem unchanged. The same pattern applies to the sibling activities (SearchQuery, InfomationView, SearchMgr, SearchMgr2, SelectMenu), which share the flaw. Comments that say the adapter holds the worker's list need updating too. A test should pin down that once the download has filled the worker's list, the adapter still reports zero rows until updateGUI runs, and the full count afterwards.